In OdlazakFragment, the RecyclerView in onCreateView sits in a variable called `rl`. The name is cryptic, and it suggests a RelativeLayout, not a list. Sibling fragments use the same short name. The setup code should read clearly and be named the same way across all the list fragments.

In OdlazakFragment.onCreateView, the view for R.id.fragmentListView is looked up with findViewById<RecyclerView> and stored in `rl`. It then gets a LinearLayoutManager and the OdlazakAdapter that wraps itemList. After that, getData starts the load. Nothing is broken here. The problem is the name: `rl` says nothing, and it could be read as a RelativeLayout. ListFragment and NalogFragment set up their lists with the same pattern and the same name. So I'm renaming it to `recyclerView` in all three at once, so they stay consistent. In NalogFragment I'm also replacing the `<View> as RecyclerView` cast with the typed findViewById.

The variable is local to onCreateView, so nothing outside that method refers to it. The layout manager, the adapter, the order of the calls and the getData call all stay as they are. Behaviour doesn't change, so no new test is needed. Compiling and opening the screen once to confirm the list still fills is enough.